PostboardBinding is out of step with its WalletCardsBinding base. It still refers to the included detail binding as postboardDetail, while the shared base now names that section walletCardsSection. It also does not answer when the data binding framework asks it to accept a variable. The binding should build against the current base and keep its behaviour: the included section stays a contained child, and pending state, invalidation and execution still reach it. Any variable it is offered should be reported as not handled.

Today the binding refers to the included DoubleButtonBinding as postboardDetail in four places. hasPendingBindings reports true while that child has pending work. invalidateAll sets mDirtyFlags to 0x2 and invalidates the child before requesting a rebind. executeBindings clears the flags and then runs executeBindingsOn for the child. The constructor registers the child with setContainedBinding before its first invalidateAll. The included field is probably declared on WalletCardsBinding, and that field is now walletCardsSection, so these references no longer line up. I could keep a local postboardDetail field that aliases the base field, but that leaves two names for one child, and the child registered as contained could drift from the one that is invalidated. I'd rather point every use at walletCardsSection. I'll also rename the parameter of onChangePostboard so the pending check reads the same way; that part is cosmetic, and the field id 0 to bit 0x1 mapping stays as it is. This binding has no variables of its own, so the new setVariable override returns false for every id and takes no action.

The same rename and the same override are needed in sibling bindings such as InquiriesBinding, ScheduleSettingsBinding, DomainSettingsBinding, DomainDetailsBinding and AddressDomainInfoBinding, each against its own base field names. A test should check three things: invalidateAll causes the included section to rebind, hasPendingBindings stays true while only the child is dirty, and setVariable returns false for an arbitrary id.